The album editing screen builds its photo grid on an adapter type called mw, whose methods have names like B, u1, w1, l1, l and n0. Nobody reading the screen can tell from those names what binds a row, what replaces the list, what appends a page or what looks up a cell view. Several other screens use the same type. The screen should be written against the list adapter library's own named API, and its behaviour should not change: the add tile, paging, clicks and preview must all work as they do now.

Today the activity declares its adapter as mw<AlbumPhoto, BaseViewHolder>. It binds rows in an override called B, where an id of -1 marks the add placeholder. It registers a long-click handler through w1 that just returns true, and a click handler through u1 that forwards to onPhotoClick. In loadPhotos it calls l1 for page 1 and l for later pages. onPhotoClick then calls n0 to collect cover views for the preview. The static getAdapter accessor and the onPhotoClick parameter also use the raw mw type. None of these names say what they do. From the way they are used, I can only infer their meaning: the row binding, replacing the list, appending, and looking up a view by position.

The class already uses BaseViewHolder from the chad quick adapter library. The constructor shape, a layout id with a per-item bind override, matches that library's BaseQuickAdapter. So the clearest fix is to declare and instantiate BaseQuickAdapter directly and call its named methods. Those are convert for binding, setOnItemLongClickListener and setOnItemClickListener, setList for page 1, addData for later pages, and getViewByPosition for the preview views. I could instead keep mw and add readable wrapper methods or comments, but that keeps an extra indirection whose only purpose is to rename what the library already names. Going straight to the library type also matches what I'm doing in the recharge dialog, the guardian list and the greeting image screen. Those screens switch to setList, addData, setEmptyView and getItemPosition in the same way.

The mapping has to be exact, or paging breaks quietly. The l1 call sits in the page == 1 branch, which the comment says replaces the whole list, so it maps to setList. The l call appends a later page, so it maps to addData. If I swap those two, a refresh would pile duplicates onto the grid. The long-click lambda returning true must stay a long-click listener, not become a second click listener. The setNoMoreData check on list.size() < 20 and the ++page in the load-more listener stay as they are.

In onPhotoClick the loop starts at index 1 when the placeholder is present. That way views[i] lines up with photos[i] after the placeholder is removed from the copy. The view lookup has to keep taking the adapter position and R.id.iv_image_and_video_cover, in that order, so the preview transition still finds the right covers. The method works on a copy of getData(), so removing the placeholder leaves the adapter's list untouched, and that stays true.

Changing getAdapter's return type affects every caller of that accessor. Each caller needs checking to confirm it only uses members BaseQuickAdapter provides. It probably does, if mw derives from it, but that still needs a look. I also need to search the other screens for remaining mw uses before deciding whether mw itself can go.

A test should pin down the following. The first load and a refresh replace the grid, and a second page appends to it. A page with fewer than 20 items disables load-more. Tapping the placeholder starts the image picker, and tapping a real photo opens the preview at the right index with matching cover views. A long press does nothing.